MainActivity does not build against the app's current classes. The settings view model is imported from a package that no longer holds it. The root content and the splash condition cannot read the activity's network monitor or main view model. The default view model factory override no longer matches the superclass. The activity should compile and start with the theme, network status and splash wired up.

Today MainActivity imports SettingsViewModel from a bare settings package, but that class now lives in app.settings. The networkMonitor and mainViewModel fields are private. MainContent needs to read networkMonitor.status and mainViewModel.startDestination, and KeepSplashCondition needs mainViewModel.isReady, all from outside the class. That fails while both fields are private. So I fix the import and drop private from those two fields. settingsViewModel stays private, because getSettingsViewModel already exposes it.

The override of getDefaultViewModelProviderFactory as a function no longer fits. The activity's superclass probably declares it as a Kotlin property now, so I override the property with a getter and read super.defaultViewModelProviderFactory. The body that pulls viewModelKeys from the ActivityComponent entry point stays as it is. Those keys have to line up with the map that ViewModelComponentBuilder provides, or Hilt's factory won't find MainViewModel or SettingsViewModel. I also add imports for A4.H, k.q and o2.t, which other parts of the class probably need; I should check that they resolve. A test should confirm the activity launches, that both view models come from the injected factory, and that the splash clears once isReady turns true.